When the gallery is opened again on a photo that was already viewed, the image appears but its loading spinner keeps showing over it indefinitely. A photo served from the image cache should appear without a lingering progress indicator, just as a freshly downloaded one does, so reopening the gallery looks finished rather than stuck loading.

In instantiateItem, the ImageListener's onResponse sets the bitmap when the request URL still matches the view's tag. It then looks up the page through mContainer.findViewById(position) and hides R.id.progress on it. That lookup by id exists so that a page destroyed before its network response arrives is simply not found. The trouble is that ImageLoader calls onResponse synchronously, with the second flag true, when the bitmap is already cached. That call happens inside imageLoader.get, before the page has been given its id and added to the container. The lookup finds nothing and the spinner is never hidden.

I could move the id assignment and addView ahead of the load. Instead I keep the lookup for asynchronous replies and use the inflated layout directly when the reply is immediate and carries a bitmap. An immediate reply with a null bitmap is only the placeholder call for a pending request, so it must keep the progress visible. Layout is made final as well, since the listener captures it. The parameter gets a meaningful name. A test should open the gallery on the same photo twice and check that the progress on the second visit ends up GONE.